The menu toggle listener in the art detail screen loads its fade animations and background drawables by raw integer resource IDs instead of named R references. These literals are unreadable, and they silently point at the wrong thing or nothing once resources are regenerated. The menu's fade-in/fade-out and dimmed/transparent backgrounds should keep working, expressed through named resources like the rest of the codebase is moving to.

In MenuToggleListener, the opened branch makes rlMenu clickable and focusable, attaches MenuCloseClickListener, starts an animation on rlBackGround, and sets a dimmed background. The closed branch turns those flags off, starts the opposite animation and clears the background. All four resources are hard-coded integers, two passed to AnimationUtils.loadAnimation and two to getResources().getDrawable. Those numbers only hold for one particular generated R table. Any added or reordered resource shifts them, and the menu would then animate or paint with the wrong resource or crash on a missing one. The view IDs already go through R.id, so the file is half converted.

I'm mapping each literal to its named resource: R.anim.alpha_in and R.anim.alpha_out for the animations, and R.color.black_660 and R.color.transparent for the backgrounds. I keep getDrawable on color resources, as the code-watcher and phone-watcher classes in this same sweep do. Behaviour should not change, so I'm not touching the click and focus handling. I need to confirm those named resources exist, likely in the anim and color resource files. A quick test or manual check should confirm the toggle fades the background in and dims it on open, and fades it out and clears it on close.